The view-binding classes look up view ids through a nested `id_2` class on `com.taldarex.saas.R` and on this package's `R`, for example `R.id_2.mTitle_layout`. They should read from the ordinary `R.id` class instead. All lookups should resolve through the standard resource id class so that the bindings agree with the rest of the resource references. Lookup order and error reporting stay as they are.

In `ActivityReinforcementListBinding.bind`, each of the three lookups first stores an id in `id`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when it gets null. The ids come from `com.taldarex.saas.R.id_2` for `mMagicIndicator` and `mViewPager`, and from the local `R.id_2` for `mTitle_layout`. It is unclear why a nested `id_2` class is used at all. Code that depends on it only works as long as that class exists and holds the same values as `R.id`, so I want every reference on `R.id`. The comment that names `R.id_2.mTitle_layout` as the example lookup needs the same update so it describes what the code does.

The fix is only the qualifier. I am not adding a constant or a helper, and I am leaving the fields, their order and the `getResourceName` message path alone. Every field name the bindings use has to exist in `R.id` on the right class, and that still needs a look. The other binding classes that reference `id_2`, such as `ActivityPerformanceManagementBinding` and `ActivityRectifyDetailBinding`, get the same treatment. A test should check two things. A layout with all three views binds. With `mTitle_layout` missing, the exception message names that id.